In HotelListActivity the private helpers and one field have names that don't match what they do, which makes the startup flow hard to follow. The method named like a back-button binder actually reads the launch extras. The one named like a title updater builds the list fragment's argument bundle. The one called initViews adds or shows the list fragment. The ad title is stored in a field called title3, and a local variable starts with a capital letter. Please rename these so the names describe their real jobs, without changing any behaviour, including the bundle keys and intent extra keys.

Right now onCreate calls bindBackButton first. Despite its name, it reads INTENT_FROM, with 0 as the default, and INTENT_ACTION_CODE. When the value is 1 it sets isAdHotel and stores INTENT_TITLE_CODE in title3. For any other value it stores INTENT_SEAECH_WORD in keyWord. Then, if there is saved state, onCreate looks up the restored fragment by tag, sets the content view, and calls initViews. initViews adds or shows the fragment and calls updateTitle, which puts isAdHotel, title3, actionCode and keyWord into a fresh bundle and sets it as the fragment's arguments. None of these names describes what the code does, and that is the whole problem. There is no functional bug to fix here.

I'll rename the helpers for what they do: readIntentExtras, setFragmentArguments and showListFragment. title3 becomes adTitle, matching the bundle key it is written under. The local FromWhat becomes fromWhat, following Java naming. I'll keep all the string keys exactly as they are, including the misspelled INTENT_SEAECH_WORD and the bundle keys "adHotel", "adTitle", "actionCode" and "keyWord". Callers probably pass those extras and the fragment probably reads those keys, so changing them would break the contract. Fixing the typo would be a separate, behaviour-affecting change. I'm also leaving the call order and the hide/show sequence alone, since this is a pure rename.

The comments need to follow the names. The one in onCreate that explains why the extras are read first mentions updateTitle, and the one on the tag lookup mentions initViews, so both should point to the new names or they become misleading. All the methods are private, so nothing outside this class can refer to them. Still, I should search the project for any reflective or string references to the old names, though these probably don't exist.

Behaviour should stay the same, so a test should pin down the current contract. Launching with INTENT_FROM equal to 1 should produce fragment arguments with adHotel true and adTitle set. Launching with the extra missing should give adHotel false, keyWord set and adTitle null. After recreation, only one fragment should be attached under the class-name tag, and its arguments should be rebuilt from the current intent.